The address screen in checkout no longer builds against the shared base-fragment layer. That layer now exposes analytics routing, the screen class name, the view model and the binding as properties rather than getter functions. The lifecycle-scoped status launcher has renamed its arguments, and the custom search view's text API has changed. Other fragments are moving to the same contract, so this screen has to follow. Wanted outcome: the screen compiles against the new contracts and behaves exactly as before for hint taps, save, open map, keyboard "done", and analytics events.

AddressFragment still overrides getAnalyticsRouter() and getScreenClass() as functions and calls getAnalyticsRouter() from the save and show-on-map click handlers. It reads binding.search.text in two places: the hint-click comparison and the IME "done" handler. It calls launchInViewLifecycleScopeStatus with named arguments flow and collect, and it passes a nullable address straight into the search view's setText. viewModelBase and binding are already properties here, so they stay as they are.

The base contract has moved. analyticsRouter and screenClass are now overridable properties, matching how PickupPointInfoFragment and DeliveryOptionsDialog are being updated. The launcher now takes action and resultAction. The search view apparently exposes its text through a getText() call and a setText that takes a non-null String. The fix is to follow that contract here. I turn the two overrides into get() properties, keeping analyticsRouterBase and the eng_checkout_delivery string as the values. I switch call sites to the analyticsRouter property, rename the launcher arguments, and read the text through getText(). I considered keeping thin wrapper functions to limit churn, but the other fragments override the properties directly, and duplicate accessors would only confuse which one the base class uses.

The one behavioural choice is the null address in updateSelectedAddressResult. I pass address.orEmpty(), so a null clears the field instead of failing to compile. Focus and cursor handling still run afterwards. That function is private, and the only visible caller sits inside a value?.let, so null should not reach it in practice. The hint-click condition still compares the current text with the tapped value using the same inequality, and with house null it still only fills the field. The done handler still returns false so the keyboard keeps its default handling. Any other callers of getAnalyticsRouter() or the old launcher argument names elsewhere in the module probably need the same rename. That still needs a look.

A test should pin the following. Tapping a hint without a house, when its value differs from the field, fills the field and does not save. Tapping with a house, or when the field already matches, triggers saveSelectedAddress and navigates back only on SUCCESS. The save and map buttons fire their analytics calls. screenClass resolves to the delivery string.